On the project transfer message detail screen, rejecting an incoming transfer should need just one tap on the reject button, with no dialog. The server should then record the transfer as rejected, and the screen should show the "refused already" state. Add a test that pins this behaviour so it does not regress.

The test class already checks the accept path. It opens ProjectTransferMsgDetailActivity for a transfer and confirms that the state button reads "received" and that the operation layout is hidden. No test covers rejecting. So nothing guards that tapping tv_reject_btn skips any confirmation dialog, sends the rejection to the server, and updates the state button. Since this is the only file that changes, I am adding coverage for how the screen already behaves, not changing that behaviour.

I'll seed a second transfer through MessageRoutes.addProjectTransfer for project "p2" and open the activity with alarm_id "transfer-p2". I'll wait until projectState has loaded before clicking, so the click isn't lost to an unloaded state. After the click I wait on the server-side state becoming "REJECTED" rather than on the UI alone. That shows the request really went out. Then I wait for stateButton to become visible and check that it shows refuse_already. Asserting transferDialog is null pins that no dialog was created on the reject path. That field probably holds the dialog used for accepting, which is worth a quick look.